The app can crash at launch on older Android devices that lack native multidex support. Classes outside the primary dex are not reachable while the application starts, because multidex setup runs too late. Multidex needs to be active before anything in startup loads classes.

Today MyApplication calls MultiDex.install(this) as the last statement of onCreate(), after super.onCreate() and after the Firebase messaging subscription with its completion listener. On pre-Lollipop runtimes the secondary dex files are only loaded by that call. Anything touched earlier, such as the Firebase classes referenced in onCreate, or ContentProviders that run before onCreate, may sit in a secondary dex and fail with NoClassDefFoundError or ClassNotFoundException. Moving the install earlier within onCreate would not help, because providers have already been initialized by then.

The documented place is attachBaseContext(Context): call super.attachBaseContext(base), then MultiDex.install(this). I need to import android.content.Context, and the old call at the end of onCreate goes away so install runs only once. A quick check on an old emulator with a multidex build should confirm that startup and the FOS subscription log work. Newer Android versions are unaffected, since install does nothing there.